The US stock buy/sell flow has three user actions that send no analytics today. The first is pressing cancel or continue on the fractional-shares popup. The second is ticking or unticking the US stock buy agreement on the confirmation. The third is pressing a button on the US stock buy agreement popup. Callers in that flow need to report these through the shared event helper, with the screen, source, button or status, and product details where relevant. This lets product teams see how users respond to these prompts. The events should go through the same tracking paths the helper already uses for product and plain events.

The event helper already routes product events through trackProductEvent. That call takes an event name, product name, symbol, category, subcategory, a params map and a logging Bundle. Plain events go through trackEventWithParamsAndBundle. The buy/sell screens are being reworked to call these paths. The dialog helper wires listeners on both buttons of the fractional-shares dialog. The event helper that sends order-type onboarding now calls trackProductEvent and puts extra keys into the params map. The helper has no methods yet for the fractional popup, the agreement checkbox or the agreement popup, so I'm adding three.

Each method follows the same shape. It builds a HashMap for params and a Bundle for the log, and it puts each nullable argument other than the product ones into both only when it is non-null. A null screen, source, button or status is simply left out and never written as the string "null". The fractional popup and agreement checkbox events carry a product, so they go through trackProductEvent. The product type or product goes in as productCategory, and symbol and subcategory are null. The agreement popup has no product data, so it uses trackEventWithParamsAndBundle with the event name "us_buy_agreement_popup_clicked". The two product methods use "fractional_popup_clicked" and "agreement_check_clicked". The agreement methods take a Context so they match the callers' signatures, but nothing reads it yet.

A test should check that each method sends the right event name. It should also check that non-null arguments land under the same keys ("screen_name", "source", "button_name", "section", "status") in both the map and the Bundle, and that null arguments add no key. For the product events it should check that productName and productCategory are passed through and that the symbol and subcategory are null. I still need to look at the callers in the dialog helper and the confirmation screen to make sure they pass the arguments in this order.